In PayPwdPresenter, local variables holding request objects have misleading names. The ResetPayPwdRequest in resetPayPwd is called setPayPwdModel, and the SettingsRequest in updateSettings is called updateModel. These names point to a different operation and a "model" that doesn't exist. The locals should be named after the request they hold, so the code reads correctly, with no change in behaviour.

resetPayPwd builds a ResetPayPwdRequest but stores it in a local called setPayPwdModel. That name suggests setting a password, not resetting one, and it calls the object a model. updateSettings stores a SettingsRequest in updateModel, which says nothing about what it is. Neighbouring presenters have the same problem, with names like unfoldPacketModel, verifyIdModel, getTransferInfo, and even a variable called params that holds a request. Those probably get renamed alongside this one, so the naming stays consistent across presenters.

I'm renaming each local after its type: resetPayPwdRequest and settingsRequest. I'm not touching anything else. The request classes, URLs, the Captcha and PayPwd fields, and the choice of callback all stay the same. updateSettings still sets no callback, as the existing comment says. The DebugLog tag "SetPayPwdModel" looks stale, but it's a string that may be used to filter logs, so I'm leaving it alone. Because the renames only affect locals, nothing outside the method changes. The change only needs to compile, and any existing tests of these calls should pass without changes.